The preference helper's accessor methods carry meaningless numeric suffixes such as getInt8, putInt5, getLong3 and getBoolean2. Anyone reading the floating tip window controller has to look up which variant takes a Context and which supplies a default. The numbers describe nothing, and they make calls easy to mix up. The helper's methods should have plain names (getInt, putInt, getLong, and so on) that tell variants apart by their parameters. Every caller should use those names, and stored window positions and their defaults must behave exactly as before.

Today TipViewController saves and restores the floating window's position through SharedPrefs. It writes with putInt5(mContext, key, value) and reads with getInt8(mContext, key, default). It uses separate keys for portrait (KEY_X_PORT, KEY_Y_PORT) and landscape (KEY_X_LAND, KEY_Y_LAND), chosen by whether mRotation is ROTATION_0 or ROTATION_180. Writes happen in two places: once when the move-to-edge animation finishes, and once on touch release before moveToEdge() runs. Reads also happen in two places. One is window creation, which falls back to mScreenWidth for x and two thirds of mScreenHeight for y. The other is a later path that falls back to one third of the height.

The problem is only naming. The suffix digits don't encode anything a reader can use. putInt4 and putInt5 differ only in whether a Context is passed, and getInt5, getInt6, getInt7 and getInt8 differ by Context and default. The numbers make readers learn the helper's internals just to follow a simple save and restore.

I'll give each group one name and let Java overloading separate the variants. I need to check that no overloads clash. getInt(String), getInt(String, int), getInt(Context, String) and getInt(Context, String, int) all differ in arity or parameter types. putInt(String, int) and putInt(Context, String, int) differ in arity. getLong, getString, getFloat and getBoolean each keep their single form under the new name. One risk is a call like getInt(key, someInt) resolving to the wrong overload. That can't happen here, because String and Context aren't interchangeable. I considered keeping the numbered methods as deprecated forwarders. That would preserve the confusion the task is meant to remove, so I'll rename outright and fix every caller. The delegating wrappers inside SharedPrefs have to call the renamed getInt(Context, String, int), and their doc comment should name that signature instead of getInt8.

In TipViewController the work is mechanical. Each putInt5 becomes putInt and each getInt8 becomes getInt, with the same arguments in the same order. The keys, the rotation checks and the fallback values stay as they are. That includes the existing gap between the two-thirds default at creation and the one-third default on the later path, which the comment there already points out. Behaviour shouldn't change at all. The old implementations keep their bodies, the underlying SharedPreferences keys are untouched, and every writer still uses commit(). Positions that users already saved should load as before.

Other callers of the old names probably exist elsewhere in the project, for the long, string, float, boolean and int variants. Those still need a look, and the compiler will list them as soon as the old names disappear. I'll work through that list until the build is clean rather than trying to grep for every suffix pattern.

A test should pin down that the behaviour is preserved. Writing a portrait position with putInt(context, KEY_X_PORT, x) and reading it with getInt(context, KEY_X_PORT, default) should return x. With nothing stored, getInt should return the supplied default. The no-default getInt(String) should still return 0, and getFloat should still default to 100. A check of the two TipViewController read paths with empty prefs should confirm the two-thirds and one-third fallbacks stay as they are.